When a non-folder experience is saved with no steps, the save service either crashes on a null step list or deletes the experience even when it has a title. A titled experience with no steps should be kept rather than lost, and the crash should go away.

In the non-folder branch, the service counts steps whose `getSteptype()` is not 1 by iterating `experience.getSteps()` directly. The surrounding comment says the `hasStep == false` path reaches this point only when steps are null or empty. A null list therefore throws. An empty list yields a count of 0, and then the experience is treated as all-type-1 and deleted, even though it may carry a title the user wants saved. I'll guard the loop with a null check and widen the keep condition to `count > 0 || !hasStep`.

With that change, an experience with no steps is kept. One whose steps are all type 1 is still deleted when `hasStep` is true. The existing `hasStep` branch that fills a missing title with `no_name_record` still applies only when `hasStep` is true. I'm probably better off leaving how `hasStep` is computed untouched.

Tests should cover three cases. Null steps with `hasStep` false should neither crash nor delete. Empty steps should also not delete. Non-empty steps that are all type 1 should still delete.